The icon text view reads its XML attributes by bare numeric index. This silently breaks if the styleable's attribute order changes, and it is hard to tell which attribute each number refers to. Attribute reads should stay correct and readable no matter how the declaration is ordered.

The constructor of DDTextIconView obtains a TypedArray for R.styleable.DDIconTextView and then reads iconColor at index 1, the icon size at 2, iconStr at 0, orientation at 3 and round at 4. Those literals quietly encode the position of each attribute in the declare-styleable. The build generates an index constant for every attribute, for example R.styleable.DDIconTextView_iconColor. If someone adds or reorders attributes, the literals point at the wrong slot, and the compiler stays silent. I want each read to use the generated constant for its attribute: icon, iconColor, iconSize, iconOrientation and iconRound. That keeps the reads tied to the declaration by name. The same cleanup fits the other custom views that read TypedArrays by number, such as RecordView and UserIconLayout.

The default values stay as they are: red for the color, 10 for the size, 0 for orientation and false for round. The getDimension result is still thrown away, and I am leaving that alone here. init still runs after the reads, so setIcon sees iconStr and round. A useful check inflates the view from XML with all five attributes set and confirms each field gets its own value.